The refresh task still expects the old gallery adapter, but the catalog list is now driven by the Kotlin `CatalogController`. Scheduled refreshes need to work against the controller again: clear its pending flag, run its placeholder and keep stable ids in line with the series list.

Today `RefreshTask` holds a `GalleryAdapter` as `owner`. In mode 0 it clears `pendingUpdate`, calls `pendingPlaceholder.run()`, and then uses retainAll on `stableIds.keySet()`. That drops ids for series no longer in the list and skips cells without a series. The controller now owns this state, so the task has to take a `CatalogController` in both the field and the constructor. On the controller, `pendingPlaceholder` is a Kotlin `() -> Any?`. From Java that is a function object, not a Runnable, so the call becomes `invoke()` and the returned value is ignored.

The task reads and writes the controller's fields directly. I would rather mark `stableIds`, `pendingUpdate`, `pendingPlaceholder` and `recyclerView` with `@JvmField` than move this class onto generated getters and setters. That keeps the Java body nearly unchanged. Every place that constructs a `RefreshTask` with the old adapter still needs a look so it passes the controller instead. A test should pin down what mode 0 does:
- `pendingUpdate` ends up false;
- the placeholder is invoked once;
- `stableIds` keeps only the ids of series still in the current list;
- cells without a series leave the map untouched.